The window type set on the control panel gets a different name at each step on its way to the screenshot launcher: "click mode", "type for log", "request code". Readers cannot tell these are one value. It should carry one consistent, accurate name from start to end.

ControlCenterService adds the controlView to the window manager and then passes service.windowType into ControlView through setClickMode, which stores it in a field called clickMode. When any shortcut is tapped, onClick forwards clickMode to ImageViewClickAnimation.handleClick. There the parameter is called typeForLog. It goes into ScreenShotPermissionCallback, where it is stored as requestCode, and finally reaches DefaultScreenShotActivity.start. Each name suggests a different meaning, yet the value is the window type the whole way.

I am renaming the field and setter in ControlView to windowType and setWindowType, the handleClick parameter to windowType, and the callback's field and constructor argument to windowType. I am also updating the callback's doc comment. The only external caller of setClickMode is the service, so I am updating it too. Behavior does not change. Existing tests only need to compile and pass. A useful test is that the window type set on the view reaches DefaultScreenShotActivity.start unchanged.